The service notification's tap target and the settings dialog's current section live in two static ints, `o` and `p`, on a class called `b.i.b.f`. The name says nothing about what they are for, so anyone reading the service, the settings screen, the dialog listeners or the tests has to hunt down each meaning. I want these shared values to have readable, self-describing names. Behaviour must not change: 0 still opens MainActivity, 1 still opens SettingActivity, and dialog codes 1–8 mean what they mean today.

Right now servicesMain imports `b.i.b.f`. createContentIntent reads `f.o` and builds a FLAG_CANCEL_CURRENT PendingIntent with request code 0. For 0 it points at MainActivity, for 1 at SettingActivity. For any other value it keeps the previous pendingIntent, which is null before the first match. onTaskRemoved sets `f.o` back to 0 before scheduling the restart. On top of that, SettingActivity writes `f.p` with codes 1 to 8 before showing a dialog, AlternateSettingsSaveListener branches on values 2 to 8, and MainActivity.onResume resets `f.o`. Nothing about `o` and `p` says what they hold. The comments have to explain them every time.

I plan a small holder in the settings area, SettingsState, with two public static ints: notificationTarget for `o` and dialogType for `p`. Each gets a short doc comment giving its value range. I'm keeping them as plain mutable statics rather than turning them into an enum or passing the value through intent extras. That keeps the semantics identical and makes this a pure rename. Default 0 on startup still means MainActivity, and the "other values keep the old intent" fallthrough stays as it is.

Every reader and writer has to move together, or the build breaks. That covers servicesMain, MainActivity, SettingActivity, AlternateSettingsSaveListener and probably other dialog listeners, which still need a check. The comments that name the fields need updating too. For tests, ServicesMainTest and BatteryAppWidgetProviderTest should set notificationTarget and check that a value of 1 gives a SettingActivity tap target and that onTaskRemoved resets it to 0. AlarmSettingsDialogTest should drive dialogType per section.